In Manual, the two conversion paths (object to JSONObject, and JSON back to a type) find and instantiate the matching <type>_json transformer with the same logic. But each path uses different variable names and an extra intermediate step. Make both read alike so the shared lookup is easy to follow and maintain, without changing behavior.

Both methods in Manual do the same thing. If the input carries the JSON mark, they load the class named after the type plus "_json" with Class.forName and call newInstance. They cast the result to ITransformJson<T> and then call typeToJSONObject or jsonToType. The serializing side names these tran, o and interfaceJson, and the deserializing side names them nClazz, o and transform. Each side also keeps the untyped instance in its own variable before casting. These names say little, and the mismatch makes the two copies look more different than they are.

I will use transformClass and transform on both sides and cast the instance as it is created, which drops the temporary o. I am not merging the two into a shared helper, because the aim is readability, not restructuring. Behavior must not change. A missing <type>_json class or one without a public no-argument constructor still throws, and null or unmarked input still returns an empty JSONObject. Existing round-trip tests should keep passing as they are.